When a user adds an hour to a parking session from the session card, the session's end time moves an hour later on the server and on screen. The reminder alarm that warns the user ten minutes before the session ends must move with it. Otherwise the warning fires at the old time, or two warnings fire. This behaviour needs a test so it cannot regress unnoticed.

The current extend-session test starts a 60-minute session and adds an hour from the active-session page. It then waits for the new end text and compares the server's endTime with the expected newEnd. It never checks the device-side warning alarm. A break in rescheduling could therefore ship while the test still passes. I still need to check that the extend flow in the app really cancels and reschedules the warning. If it does not, the test will expose that and the production code must change too. I'm renaming the test to say that both the end and the warning move.

I'm using Robolectric's ShadowAlarmManager through shadowOf on the app's ALARM_SERVICE rather than a fake scheduler. That way the test sees what the real code hands to AlarmManager. Exact alarms can be refused on newer platform levels, so I call setCanScheduleExactAlarms(true) before the app starts. Otherwise the scheduling path might skip or downgrade the alarm. The assertion uses alarms.single(), which pins two things. There must be exactly one alarm, so the old one was replaced and not kept beside the new one. Its triggerAtMs must equal newEnd's epoch seconds minus ten minutes, in milliseconds.